Camera2D.touchToWorld carries explicit float casts on the screen width and height that do nothing, since the touch coordinate being divided is already floating point. Clear out this noise, along with similar clutter elsewhere, without changing any screen-to-world mapping.

touchToWorld maps a touch into world space. It divides touch.X by Screen.sr_width and touch.Y by Screen.sr_height, casting each divisor to float first. touch.X and touch.Y are assigned float results, so they are floating-point fields. Java promotes the divisor in a mixed division, so even if sr_width and sr_height are integers (probably the reason the casts were added), the quotient is computed in floating point either way. The casts only suggest an integer-division risk that does not exist here. The same kind of clutter is being trimmed in the renderer, texture-region, quaternion and interface code, so this keeps the style consistent.

Keeping the casts as documentation is the other option. But they mislead more than they inform, and the y-axis flip is already explained in a comment. The arithmetic and its order stay the same, including the flip from screen y-down to world y-up. A test should pin down the cases from the comments. With the camera at 0, an 800-pixel width and a 20-unit frustum, x 400 maps to 10. On a 480-pixel height with a 12-unit frustum, y 120 maps to 9.